The unified media details screen does nothing useful with a series' episodes. Tapping one goes nowhere, because the episode callback only carries numeric ids and the navigation entry ignores it. From this screen, users should be able to browse a series' seasons and episodes, open an episode's details, and run searches for a season or an episode.

Right now `UnifiedMediaDetailsScreen` takes `onEpisodeClicked: (Long, Long, InstanceType) -> Unit`, and the nav entry wires it to a no-op lambda. Opening episode details elsewhere probably goes through a navigator helper that wants the series and the episode objects, so two ids and a type aren't enough. I'll change the signature to `(ArrSeries, Episode, Long?)`. The nullable Long is the selected instance id, since that can be absent. Passing the objects also avoids a refetch on the destination.

This screen only forwards the callback, so this file just needs the imports for `ArrSeries` and `Episode`. The real work is elsewhere. The content composable gets the same signature and renders a seasons area, and the episode tap hands off the series, the episode and the instance id. The view model loads episodes and builds the seasons. The nav entry calls `toEpisodeDetails`. Every caller of the screen has to be updated, and any other call sites still need a look. Tests should check that tapping an episode reaches navigation with the right series, episode and instance id.